When a TranslationLayout is measured without constraints, its measured size stops at each child's anchored starting point rather than its far edge, so children get cut off. The layout should report a size that contains every child whole, at any scale.

In TranslationLayout's measuring loop, each child's position is scaled (lp.x and lp.y times scale), rounded with +0.5 and an int cast, and shifted by the anchor offset (xadd, yadd from the measured size times the anchor). The running maxWidth and maxHeight take only that value. For x=100 at scale 1.5 with width 40 and anchor -0.5, this gives 130, which is where the child starts, not where it ends. The fix is to add child.getMeasuredWidth() and getMeasuredHeight() to those terms so the extent reaches the right and bottom edges. I'll keep the existing rounding and anchor handling unchanged. The later max against getSuggestedMinimumHeight (and probably the width counterpart) still applies after the loop. I'll also update the comment, since its example currently gives the wrong figure.

The test should build a TranslationLayout at scale 1.5 with one child of size 40 by 30 at position (100, 20) and anchor (-0.5, 0). It should measure with UNSPECIFIED specs and check for exactly 170 by 60. That case covers a fractional scale, a negative anchor, and a zero anchor in a single child.